The screen/menu class no longer builds against the game class. It still refers to the running flag, the loading-progress counter, the draw calls, the level reset and scroll call, and the new-game call by names that the game class no longer uses. The game class also lacks some fields this class reads, such as the vertical origin and the progress counters. Separately, when the phone suspends the app, nothing brings up the resume menu over the stopped game. The class should compile and behave as before, and a platform pause should leave the player on the resume menu.

Today this class drives the loading bar, the in-game paint, the main menu, the score table and the level-end path by calling into the shared game object held in Level.loadingScreen and the static fields on Game. It toggles Game.gameActive, draws the bar from Game.progress, and paints with drawGame and drawFrame. At level end it calls reset and then scrollTo, and it starts a new game with startGame. The game class's vocabulary has moved on. Its exitToMenu already clears a static named active. Game now declares originY, progressIndex and progressMax as statics, and other classes are switching to names like scrollX and totalTime. So this class is the piece still speaking the old names, and that is why the build breaks.

I am going to rename the call sites here rather than put alias members back on Game. Aliases would leave two names for one flag and one draw path, and Character and Sprite are already moving to the single new set. So the mapping is this. gameActive becomes active. progress becomes progressIndex. drawGame becomes paint and drawFrame becomes drawPanel. reset becomes startLevel, scrollTo becomes finishLevel, and startGame becomes requestRestart. finishLevel receives the same Game.originY + 88 - 30 argument that scrollTo did. I still need to check each target's signature and behaviour on Game, above all that startLevel followed by finishLevel does what reset and scrollTo did at level end.

The level-end path keeps its shape. The reset work stays inside the try with an empty catch, and making the menu visible stays outside it, so the menu still appears if the reset throws. Choosing the first main-menu item still runs System.gc and returns straight after the restart request. Resuming from the menu still drops imageCenter and backBuffer, sets active, hides the menu and sets needsClear.

For the platform pause I want one entry point that pauseApp can call. It sets menuVisible and then runs the existing resumeGame, so the resume menu is built over the stopped game. I am not writing a second copy of the menu setup. Setting menuVisible twice is harmless if the menu is already up. I still need to check that resumeGame copes when a pause arrives before any game has started.

I also need two shared static flags here, one for a pending restart and one for restarting the music. Both start false. The code that sets and reads them belongs to the game loop and the resume path, and I need to confirm those readers clear the flags once they act on them.

Other edge cases. The bar computes (84 * progressIndex) / progressMax, so progressMax has to be set before the first loading frame, or that division fails. Game's comment says progressMax is the last entry's index, so I should check how this behaves with a single-entry pack. Tests should cover these points. The project compiles. The loading bar grows with progressIndex and reaches full width on the last entry. Level end leaves the menu visible with Game.active false. The first main-menu item triggers exactly one restart request. Calling the new pause entry during play shows the resume menu, and choosing resume clears the menu and sets active again.